The task edit screen has three related problems. When a task is opened with a prefilled name, the name appears in the field but is not stored on the task object, so the task does not reflect what the user sees. The "complex task" confirmation shows up even when the user has switched the location off, as long as the task still carries a location and a due date is set. Picking a new location leaves the old pin on the map, so several markers pile up. Each of these should match what the user actually sees and chose.

When a name comes in through EXTRA_TASK_NAME, the code puts it in nameEdit, moves focus to the description and hides the keyboard, but it never calls task.setName. I should set it on the task at the same point, so the model agrees with the field even if nothing later reads nameEdit back. I still need to check whether the save path reads nameEdit or the task's name, because that decides whether this also fixes a saved value or only makes the model consistent.

The confirmation dialog is gated on task.hasLocation(), dateSwitch.isChecked() and the PREF_SHOW_COMPLEX_TASK_ALERT preference. hasLocation() tells me the task holds coordinates, not that the user is keeping them. Turning locationSwitch off probably does not clear the coordinates, so the alert still fires. I could clear the location whenever the switch goes off, but that would throw away the user's pick if they turn it back on. Adding locationSwitch.isChecked() to the condition is the smaller change. I'll update the comment to say "tasks that keep both" a location and a due date. Edge case: if the location switch is off, the due date is on and the preference is false, there should be no dialog.

showLocationOnMap calls googleMap.addMarker each time and drops the return value, so every new location adds another pin. I'll keep the returned Marker in a field and remove the previous one before adding the next. That is simpler than calling googleMap.clear(), which would wipe any other overlays. The null check covers the first call. A test should show that two calls leave exactly one marker, and that the dialog depends on both switches.